In the time-formatting helper, the morning/afternoon labelling compares Calendar.AM_PM against bare 0 and 1, so readers have to rely on comments to know what those numbers mean. Make both the "today" and "yesterday" branches read clearly, keeping the same output.

The class builds Chinese labels such as 上午/下午 and 昨天上午/昨天下午. It gets the half of the day from Calendar.AM_PM. In one place that comes from a Calendar set to currentTime. In the other it comes from sdf.getCalendar() after a parse. Both switches test the result against the literals 0 and 1, with a comment on each case standing in for a name. The behaviour is right, because Calendar.AM is 0 and Calendar.PM is 1. The code just depends on the reader knowing those values.

I am switching the case labels to Calendar.AM and Calendar.PM. They are compile-time int constants, so they work as switch labels, and the bytecode stays the same. I am leaving the comments in place. I am not adding a default branch, because that would change behaviour, even if only in theory, and this is a readability fix. No other code needs to change. An existing or new test should confirm that a morning timestamp gives 上午 and an afternoon one gives 下午, for both today and yesterday.